The chart view base class no longer fits the current chart series data model. It still uses the old names for the visible-window start, the hover cursor, the change counter, the scroll check and the period interval constants, and it builds legend entries with the old text type. Subclasses such as the volume, OBV, Williams %R and parabolic SAR charts use a shared output buffer that the base class does not declare. The drag-line colour comes from a negated animation resource id, not a real colour. The view layer should compile against the current series and draw exactly as it does now.

Right now the base chart view reads its visible window from the series through startIndex and endIndex. Those fields drive the visible count, the pixel mapping in the scale helpers, the reverse mapping from a touch x to a bar index, the change check in updateIfChanged, and the loop that places date labels. The label loop also picks its break-search strategy by comparing the series period to the INTERVAL_DAY through INTERVAL_MULTI_YEAR constants. The info box reads hoverIndex, dragging bumps version and asks hasMore, and the legend casts items to ColoredText. The series now uses viewStart, cursor, seed and canMove, its range constants are rangeB through rangeG, and legend entries are LegendItem, so this class has to follow those names.

Mostly this is renaming, and I want the behaviour to stay exactly the same. Every startIndex becomes viewStart, and endIndex stays as it is. For the period list, the daily entry becomes a literal 1 and the others map in order to rangeB through rangeG. The check that raises any raw period above the yearly one to the multi-year one becomes rawPeriod > rangeF with the result rangeG. Each branch keeps its break search and its step of 2, 2, 30, 10, 16 or 100. The multi-year branch keeps the month/year label format. I still need to confirm that the series really uses 1 as its daily period, because the first branch relies on that comparison.

The subclasses (OBV, Williams %R, parabolic SAR, volume) all call ensureCapacity on outputBuffer and then write into it. I could declare it in each subclass, but every one of them uses it the same way, as two shorts per point. So I will declare it once as a protected short[] in the base, next to segmentBuffer and the point buffers. Any subclass that still declares its own copy would hide the base field, so I need to check for that.

The drag-line colour is now -lanvedex.framework.R.anim.abc_fade_in. That is a negated resource id used as an ARGB value, and its value depends on how the resources are generated. I will replace it in both places with the explicit 0x80FF0000, a half-transparent red, so the colour is fixed and readable. The info text now calls getHighAt, and the series method for it appears to be getHigh. I need to check that it takes the same index and returns the same high value, because the low side still calls getLowAt.

Other parts have to move together. The subclasses switch from the ChartSettings statics to controller fields, and from the old calc method and array names to the new ones. The volume chart sets its chartType in its constructor. Any other ChartView subclass that still uses startIndex, ColoredText or the INTERVAL constants will break the build, so I will search the whole module before I finish. updateIfChanged has to keep lastCount as the real count while it caps visibleCount at 10000, so change detection keeps working for large series.

A test should pin down these points. For a few viewStart and endIndex pairs, scaling an index to x and mapping it back returns the same bar. For each period value, the date-label loop uses the right break search and prints the right format. The info box stays silent when the cursor is outside viewStart through endIndex. A drag increments seed and only moves the cursor when canMove allows it. Finally, building the view classes against the current series must compile cleanly, since that is the main failure today.